The spinning update mark in the title of the main window and its dialogs changes its icon from a background thread. It should only touch the label on the Swing event thread. Otherwise the animation can misbehave or leave the mark stuck when an update ends.

ProgressIndicator is a SwingWorker. Its doInBackground loop runs while !stopped, calls setNextIcon and then sleeps for sleepTime. Since doInBackground runs on a worker thread, setNextIcon changes theLabel's icon off the event dispatch thread, which Swing does not allow. I'll leave the loop and the sleep where they are and hand each icon step to the event thread with SwingUtilities.invokeLater(this::setNextIcon). That keeps the timing on the worker. I'd rather not pass the step through publish/process, because process can merge chunks and the loop only needs a plain "advance one frame" call.

The stopped flag is set by stop() from another thread and read by the worker loop, so I'm making it volatile. Without that, the loop may never see the change. One step already queued may still run just after stop. Whatever stop resets afterwards probably still needs checking for that case. A test should wrap a JLabel whose setIcon records SwingUtilities.isEventDispatchThread(), let a few icons turn, stop the indicator, and assert that no call came from a non-event thread.